The demo activity and the SDK helpers it sits beside carry noise that makes the sample hard to read and draws lint warnings. There are redundant casts, magic numbers for login state and Android API levels, getter calls whose results are thrown away, and temporaries that are never used. The code should say what it means, and its behaviour should not change.

In MainActivity, onLoginFinished checks getStateCode() against a bare 1. It also calls getdisplayUid(), getOpenType() and isGuest() and discards what they return. Those calls have no visible purpose and read as if something were meant to be done with them. setSystemUiVisibility compares SDK_INT with 11 and 19, and findViewById is cast to ImageView even though the generic return makes the cast redundant. I'll compare against QGUserHolder.LOGIN_SUCCESS, and I need to confirm that this constant really is 1 so the branch behaves exactly as before. I'll use HONEYCOMB and KITKAT, which are 11 and 19, and keep the strict > and < bounds. Dropping the discarded getters is fine only if they have no side effects, and that is probably true of plain accessors, but it still needs a look.

The same cleanup applies in other files. In QkAdSdk, getDeviceUniqeId and getInfo can return their values directly. I'm not adding null checks or catches there, because their exceptions propagating to callers is the current behaviour, as the comments there note. In QuickLoader, I'll drop the "+ 0" and the unused String built from buf. A quick check should confirm that login success still runs the same path and that the system UI flags are unchanged at API 11, 12, 18 and 19.